The callback classes import retrofit2.Call under the alias ApiCall, so the onSuccess and onFailure overrides of ResultCallback show a name that differs from the type the interface probably declares. Readers have to resolve the alias before they can match signatures. The retrofit type should appear under its real name across these callbacks, and behaviour should not change.

FansListCallback implements ResultCallback<FansListInfo> with onSuccess and onFailure. Both take an ApiCall<FansListInfo>, and ApiCall is only an import alias for retrofit2.Call. The alias brings no clarity and adds indirection. The same pattern repeats in FollowListCallback, ReportWatchLiveCallback, RoleListCallback, RoomInfoCallback, the anonymous callbacks in MoteChannelGuideActivity, UserTitleFragment and IndividualHeaderHolder, and probably more files. So the rename has to be applied everywhere at once rather than leaving a mix. The method bodies do not change: the paging logic that calls loader.update with false or null for hasMore stays as it is.

I'm dropping the alias instead of adding a typealias, because a typealias would keep the same indirection. Before removing it in each file, I need to check that nothing else imported there is named Call, since that would now clash. Overrides resolve by type, not by name, so no new behaviour needs testing. A compile of the touched modules, plus the existing callback tests if there are any, should confirm the signatures still match ResultCallback.